The main menu's share button is meant to send an invitation text, with the store link already in it, through the system share sheet. Today only images can be shared that way, so this button has no working path. Players need to be able to share the invitation as plain text.

The existing helper builds a send intent around an image file, adds read/write URI permission flags, and opens a chooser with the given title. In the menu, the share click formats the "vstring/text_share" string with the url and then calls a shareText(title, text, url) on the DispatchHolder. That holder only forwards the image share, so the call has nothing to land on. Because the url is already inside the formatted text, a separate url argument adds nothing, and I am dropping it from the call.

I am adding a text variant next to the image one instead of stretching the file-based method, because there is no file, URI or permission to grant. The new method sends ACTION_SEND with type "text/plain", puts the title in EXTRA_SUBJECT and the text in EXTRA_TEXT, and reuses the title for the chooser. DispatchHolder gets a two-argument shareText that casts its value to Activity and forwards the call. That cast probably makes the same assumption the image path does, though it is worth a look. A test should check the intent's action, its type, both extras and the chooser title, and should confirm that no URI permission flags are set.